`sendUploadMsgToStoClient` in `DefaultClientManager` copies the loop from the default-client upload path line for line. That includes the error log text, which names the other method. The STO upload should behave exactly like the default-client upload without maintaining a second copy that can drift.

Right now `sendUploadMsgToStoClient` reads the current sort-info mode from `SortControllerManager`. It walks `getClientList()` and compares the part of each client id before the first "-" against that mode, ignoring case. It then sends the content to every matching client that is connected. Any exception is logged with the message "Clients sendUploadMsgToDefaultClient error". That wording shows the body was copied from `sendUploadMsgToDefaultClient`, so the two methods are meant to do the same thing.

I'll make the STO method simply delegate to `sendUploadMsgToDefaultClient(content)`. The mode filter, the connection check and the exception handling then live in one place. I still need to check that `sendUploadMsgToDefaultClient` really has the same filtering and catches its own exceptions. If it doesn't, STO callers would change behaviour. A test should pin this down. It should check that only connected clients whose id prefix matches the current mode receive the bytes, and that a failing send does not propagate to the caller.